The shared retry helper is moving from a plain retry handler to a composable transformer, so every caller has to be updated to match. While doing this, the version check must stop crashing when the server's response has no version code.

Right now both the version check and the APK download in TitleViewModel pass createGlobalRetryHandler() to retryWhen, and the same pattern appears in AuthManager's accountInfo call. The helper's return type is changing to a transformer, so retryWhen no longer fits and every call site has to switch to compose. Keeping a separate retryWhen-shaped helper next to the transformer would give two ways to retry. Applying it through compose fits the chain, which already uses compose for createResumeTransformer. The same call probably appears in files I haven't updated yet, so I still need to search the project for any remaining retryWhen(createGlobalRetryHandler()) uses.

The version model's verCode is probably nullable now, or should be treated that way. The current it.verCode.toInt() would fail on a missing value. I'll default a null to 0, so the check against 677 fails and versionLiveData isn't posted. A test should confirm that a null verCode posts nothing, a value above 677 posts, and retries still take place through the composed transformer.